The creeper spawner item's conditions are hard to read because they are wrapped in redundant parentheses. Every operand of && and ||, and even single instanceof tests, sits inside its own pair, and some are doubled, as in ((entity instanceof EntityLivingBase)). The same noise appears in the mod's other classes. I want these conditions rewritten in the plain style the rest of the code uses, so they read at a glance and reviewers stop tripping over them. Behaviour must stay exactly as it is now: same spawn position, same naming from the stack, same stack shrink, and the same early return when editing is not allowed.

In the spawner item, the ray-trace branch returns the stack unchanged when world.func_72962_a or player.func_82247_a denies the edit. After spawnCreeper it names the entity from the stack when the entity is an EntityLivingBase and func_82837_s holds. The block-click branch sets yOffset to 0.5D when side is 1 and the block's render type is 11. spawnCreeper also checks instanceof EntityLivingBase on the entity it looks up. Each of these wraps every operand in its own parentheses, and the instanceof tests get a doubled pair. That adds nothing, because instanceof, == and the method calls all bind tighter than && and ||. Java's precedence already gives the grouping the parentheses spell out.

So I strip only the parentheses that precedence makes redundant, and I keep the casts such as (EntityLiving)entity, since they are needed. I am not merging the two branches' identical naming-and-shrink code into a helper, even though the repetition suggests it. That would be a structural change, and I want this to be a purely cosmetic pass that is trivially checkable. The one case that needs care is mixed && and ||. None of the conditions here mixes them, so removing the grouping cannot change how anything evaluates. Short-circuiting also stays the same, which matters for the ray-trace branch: func_82247_a still runs only when func_72962_a returned true.

The same cleanup goes into the other classes, namely the explosion-damage check in the player-hurt handler and the Angel Creeper's spawn check, peaceful despawn and waypoint assignments. That keeps the style consistent across the mod. No test should notice any difference. The useful check is that the code still compiles and that spawning by clicking a block, spawning by aiming at a liquid, naming and survival-mode stack shrink all behave as before.